The E911 tests each repeat the same steps to reach the main screen: grant the storage permissions, launch the splash screen, follow it, and check that the main activity opened. This duplication is brittle. If the startup route changes, every copy has to be fixed. The tests should share one way of reaching the main screen.

Today openForm in E911EditTest grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through run.grant. It then launches SplashActivity, follows to the next activity, and asserts that the result is a MainActivity. Only then does it click iv_home_top_e911. openE911 in E911CallTest has the identical four-line preamble. The steps are correct but copied, and any change to startup (another permission, another intermediate screen) would need the same edit in every test class.

I want one helper, MainScreen.open(run), that does the grant, the launch and the follow, asserts MainActivity, and returns it typed. Returning MainActivity rather than Activity lets callers use it directly. The Manifest import then becomes unused here and goes away. Everything after reaching the main screen stays as it is. The helper must keep the instanceof assertion so a wrong landing screen still fails loudly. Any other test with this preamble probably needs a look too.